The test helper `Studio`, which loads a project into the studio, keeps its own copy of the list of stores to empty before a load. It duplicates what the project manager does, so any new store must be added in two places. Otherwise the test and the real load drift apart. Both should clear through one shared routine.

Today the test helper's load path, run on the EDT, sets `ProjectFileManager.currentFile` and then empties everything by hand. It removes all pages from `AppController.screenManager`, resets its `idGenerator` to a fresh `IdCategory`, and clears `ResourceXml`, `DataSourceRegistry`, `CssXml`, `DatasourceManager` and `WSMethodManager`. The same seven steps appear in `ProjectFileManager` before it rereads the current file. The duplication is the real hazard: a store added to one list and not the other would leave stale state in tests that the real load wipes, or the reverse.

I am pulling those steps into a public `clearStores()` on `ProjectFileManager`. The helper calls it through `AppController.projectManager`, and the manager's own load path calls it as well. I am not putting the reset inside `loadFile`, because the helper calls that itself and other callers may not want the wipe. Once the calls move, the helper's imports of the store classes are unused and can go. A test should pin down that loading two projects one after the other leaves no pages, ids, resources or data sources from the first.